The app has two separate wrappers for a Retrofit response: v0_2 in f7 and http.HttpResponse. They carry the same data but are unrelated types, so a v0_2 cannot be passed where an HttpResponse is expected. v0_2 should be usable as an HttpResponse, while keeping a() and b.

Today v0_2 holds its own public response field and copies response.body() into b. a() delegates to isSuccessful(), and toString() returns the Retrofit response's string. http.HttpResponse already wraps the same Response<?> in a public response field and exposes body and isSuccessful(), but it is final, so nothing can build on it. The f_2 and http.Call pair has the same problem and gets the same fix. I would rather make v0_2 a subclass than convert between the types at each call site, because a subclass keeps its old names working and is accepted anywhere an HttpResponse is. That means HttpResponse, and likewise Call, have to drop final.

After the change, v0_2 calls super(response) and sets b from the inherited body. The response field now comes from the parent, so code that reads v0_2.response keeps compiling. I plan to drop the toString override. I still need to check whether HttpResponse defines its own toString; if it does not, the printed output changes. A test should pin down four things: a v0_2 is an HttpResponse, a() matches isSuccessful(), b is the same object as body, and response is the exact Retrofit instance that was passed in.